The review screen, where users page through captured photos and videos and can share them, has confusing naming. The MIME type constants are spelled as "Mine" types. The local variable for the share type is called "shareMining". The field holding the LiveData observer is named "Observer", the same as its type. Anyone reading the share flow or the observer cleanup has to stop and decode these names, and the type-shaped field name is easy to misread. The names should say what each thing is. Behavior must not change at all.

In this activity, `shareFile` looks at the current media item's data type. For type 1 it picks a JPEG type string, for type 3 an MP4 type string. It passes that string to `setType` on an ACTION_SEND intent. There are two branches: one for N and above using FileProvider, and a legacy one using `Uri.fromFile`. The two constants are called `imageMineType` and `videoMineType`, and the local is `shareMining`. Separately, `init` registers a lambda with `observeForever` on `isImmersiveSetting`, and the back/exit path calls `removeObserver` with the same instance. That instance sits in a field literally named `Observer`, typed with the raw `Observer` interface.

The problem is purely readability. "Mine" and "Mining" are misspellings of MIME, and they obscure that these strings are content types. A field named `Observer` shadows the type name inside the class. So `removeObserver(Observer)` reads as if a class were being passed, which is confusing right where the comment warns about leaking the activity.

I'm doing a straight rename. The constants become `imageMimeType` and `videoMimeType`, the local becomes `shareMimeType`, and the field becomes `immersiveSettingObserver`, which ties it to the LiveData it watches. I considered switching to framework MIME lookups or tightening the raw `Observer` generic, but either would go beyond a naming cleanup and could change behavior. The string values "image/jpeg" and "video/mp4" stay exactly as they are.

Every use has to move together. That means the field initializer, the `observeForever` call in `init`, the `removeObserver` call on exit, the constant assignments, and both `setType` calls. The `observeForever`/`removeObserver` pair matters most. Both must reference the same renamed field so the same instance is still unregistered. All the names are private or local, so nothing outside this class should depend on them. A quick search of the project is still worth doing to confirm nothing reflects on the field names. An item whose type is neither 1 nor 3 still shares with an empty type string, just as before. That path is untouched.

Tests should confirm nothing moved. Sharing an image should still produce an intent with type "image/jpeg", and sharing a video should still produce "video/mp4". Leaving the screen should still remove the observer. One way to check is that `isImmersiveSetting` reports no active observers after exit. That shows the rename didn't split the registered and removed instances.